The use cases implement the Transformer interface through a method called `transform`. The shared interface now expects `apply`. GetSubscribableOffersUseCase and the use cases it chains must follow that name so the project builds and callers can use every Transformer the same way.

GetSubscribableOffersUseCase overrides `transform` from Transformer. It fetches offers through getOffersWithStoreInfoUseCase and wraps the filtered result in Single.just inside a flatMap. It then maps the list through the price sort. The filter and the sort are Transformers too, each called through `transform`. Once the interface method becomes `apply`, the override stops matching and the three calls no longer resolve. So I rename the override and every call to `apply`.

Other ways of calling the collaborators, such as invoke-style calls, would not match the interface. Keeping `transform` as an alias would leave two names for one operation. The flatMap-then-map chain stays as it is, so the ordering is unchanged. Out-of-period offers are still dropped before the sort, and a fetch error still skips both steps. The other use cases in the chain are renamed together with this one. A test should pin down three things. First, that a list with out-of-period offers comes back filtered and sorted by price. Second, that a fetch error propagates without the filter or sort running. Third, that an empty request yields an empty list.